Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, so a reader has to know Android's constants to tell what the 0 means. Every call should say plainly that the toast is short. What users see must not change.

In DiskFolderActivity, when a request's resultCode is not ok, the callback shows an error toast through ToastUtil.show(this, resultCode.getMessage(), 0, ToastType.ERROR). The same literal 0 appears in many activities: ResetUserInfoActivity, PluginInfoActivity, the cloud, beta and perfect plugin screens, and UrlTestActivity. The 0 is meant as the length, and Toast.LENGTH_SHORT has the value 0. Swapping in the named constant therefore keeps behaviour the same and shows the intent. I could add a short-duration constant or an overload to ToastUtil. That would add another name that means the same as Android's own constant, so I use Toast.LENGTH_SHORT as it is.

Each file that makes this change needs an import of android.widget.Toast if it does not have one already. Both the four-argument and five-argument show overloads take the duration just before the toast type, so both get the change. I should search the project for any remaining show calls that pass a bare 0. No test should detect a difference, because the value passed is still 0.